The bottom-sheet selector should treat each choice as a key with a display label: rows show the label, and preselection and the confirmed result use the key. Today the roles are split the other way, so the order-product count picker can show, preselect and return the wrong values.

Right now SelectorItemAdapter puts each pair's first value on the row's button. BottomSheetSelectorDialog.setItems finds the preselected index by matching selectedItem against the second value, and the OK button passes the index and the second value to the caller. So the first value is the label and the second is the key. I want the usual order, first as the key and second as the label. The adapter will bind items[position].second, and the dialog will match and report on first. I considered swapping the pairs at each call site and leaving the dialog alone, but then the pair order would stay unlike the rest of the code and would keep tripping people up.

Every caller of setItems still needs a look, probably to swap its pairs to (key, label). A null or missing selectedItem still gives NO_POSITION, so nothing is preselected and the button stays disabled. A test should open the count sheet for an order product with an original count of 2. It should check that the rows read the labels for 0 through 2 and nothing past 2. After picking 1 and preparing, the stored count should be 1.